In the sign-up profile flow, the brand-selection screen does not move on to the colour-picking step once the user's brand choice comes back from the view model. The screen should go to the colour step when that result arrives, whether it is true or false, and should not jump again when the view is rebuilt. This matters because without it the onboarding flow stalls at the brand step.

Today SelectBrandsFragment wires four observers in its ProductBrandViewModel.observe() extension. The selection validator watches pageIndex, a count observer watches brandLiveData, and the errors LiveData goes to BrandErrorObserver. Nothing in this fragment sends the user to the colour step, so the brand step probably leaves the flow stuck. BrandsSelectedObserver already holds that logic: it ignores null and, for any non-null signal, navigates to selectCuteColorsFragment with an empty Bundle and then sets errors back to null. That reset is what stops a recreated view from navigating twice. It now implements androidx Observer<Boolean>, so I can hand it straight to errors.observe with viewLifecycleOwner.

BrandsSelectedObserver is a Java class, and Kotlin cannot use named arguments with Java constructors. So I pass the view model and the fragment by position. I do the same for BrandSelectionValidator and BrandCountObserver so the calls stay consistent, and I still need to check that their parameter order matches. The observer needs the fragment to find its NavController, and collaborators outside the class may need the view model, so I drop private from viewModel. The validator should observe currentPage, which probably replaces pageIndex on the view model; I need to confirm that rename.

A test should check three things. Setting errors to true or to false navigates once to selectCuteColorsFragment and leaves errors at null. Setting null does nothing. Recreating the view does not navigate again.